The ADAS driving-mode settings screen no longer builds against the shared activity and UI helpers that the other dashcam settings screens now use. Its off-confirmation dialog, its success and error toasts and its title-bar setup all call helper forms that the common layer no longer provides in that shape. The screen should build again and behave as before. Turning ADAS off still asks for confirmation first, saving still reports success or failure, and the title and back-button handling are unchanged. Its helper usage should match the car-plate and SD-card screens.

Right now `LDDashCamADASActivity` relies on helper shapes that the shared layer apparently no longer has. When the switch is turned off, in both the sub-items branch and the plain branch, it calls `showXPopupConfirmDialogDefault` with a title, a content string and a trailing confirm lambda that runs `requestProtocol(checked = false)`. Its `showSuccess` and `showError` callbacks call a free `showActivityToast(activity, text)`. `initView` reaches the title bar through the `this.titleBar` and `super.titleBar` properties. The sibling screens are moving to one set of calls: `showXPopupConfirmDialog`, a receiver-style `activity.showActivityToast(text)` and `getTitleBar()`. This screen has to follow or it won't compile.

I'll use exactly the forms the car-plate and SD-card screens use and not add local shims or keep aliases to the old names. Shims would just leave two ways of doing the same thing. The confirm dialog takes its arguments positionally with a trailing lambda. The SD-card screen passes `titleRes`, `contentRes` and `onConfirm` by name, so title-then-content order plus a trailing confirm callback should map directly, though I'll check the signature. In `showSuccess` and `showError` the code runs inside a nested object that receives the activity as a parameter. The toast receiver therefore has to be that `activity` explicitly, not an implicit `this`. The same goes for `activity.getString(...)`.

Behaviour has to stay the same. Confirming the dialog must still send the off request, and cancelling must send nothing. Success still updates state from the selected option, or from the "1"/"0" fallback when `itemOptions` has no entry at that position. Failure still restores the switch from the stored bean. The title stays `nova_setting_adas_driving_mode`, and the back click still calls `submitResult()`. The other settings activities already have the same migration. A test should pin down four things: turning the switch off opens the confirmation and only a confirm issues the request, each outcome shows its toast, the title text is correct, and title-bar back submits the result.